When one activity hosts feedback helpers for different scenes, they all share a single feedback view model, so state from one scene leaks into another. Each scene should get its own view model state, while helpers for the same scene in that activity still share it.

Right now FeedbackHelper gets its FeedbackViewModel through activity.viewModels(), which uses the default key for that class in the activity's ViewModelStore. Every helper attached to the same FragmentActivity therefore resolves to the same instance, whatever its scene. That was intended when one activity meant one feedback flow. With several scenes in one activity, it mixes their state. I plan to keep the activity as the owner, since sharing within a scene across helpers and configuration changes is still wanted. I will fetch the model with ViewModelProvider(activity).get(sceneKey, FeedbackViewModel::class.java) inside a lazy, so the key separates the scenes.

This relies on sceneKey being a property that is ready before the lazy is first read, and being stable and unique per scene. That still needs a check. FeedbackViewModel has to stay creatable by the default factory, as it was under viewModels(). A test should pin down that two helpers on one activity with different scenes get different instances, and that two with the same scene get one.